The list of QR symbol versions is empty today, so any code that looks up a version (for example, to find the smallest symbol that fits a given amount of data) has nothing to choose from and cannot produce a symbol at all. The table needs to hold every supported symbol size, both the regular and micro kinds, with the capacity and layout figures each needs. Encoding should then be able to pick a fitting version for real inputs, from the smallest symbols up to the largest supported one.

Right now `QrVersion.VERSIONS` is initialised to an empty array. Each `QrVersion` is built from an `isMicro` flag and a run of integers, starting with `totalCodewords`, but with no instances in the array every search over it comes back empty. That is the whole cause: the selection logic has nothing to iterate over, so no input can ever be matched to a symbol.

I fill the array with a static literal of thirty entries, each a call to the existing constructor with a boolean and seven integers. I keep it as a plain literal instead of computing the sizes or fetching them through the already imported `NativeBridge`. The figures are fixed, a literal is easy to check against the reference tables, and it adds no dependency at load time. I put the entries in ascending order of their first integer (3, 5, 5, 8, 10, … up to 1558), mixing micro (`true`) and regular (`false`) entries, because a search that takes the first fitting version probably relies on that order to return the smallest symbol. Where the fifth integer is 1, the last two integers repeat the first and second. Where it is 16 or 36, they take other values. The final entry carries -1 in the sixth integer position. That value is unusual, and whatever reads that field still needs a look to see how it handles it.

I also need to check that no caller skipped the empty array in some special way that now changes its behaviour. A test should pin down that the table has thirty entries, that the first integer never decreases from one entry to the next, that both micro and regular entries are present, and that asking for a very small payload picks the first entry while the largest payload that fits picks the last, with one more codeword finding nothing.